Across the UI code there are many casts that do nothing: fields and return values are cast to the type they already have. Examples are a RelativeLayout field cast to RelativeLayout, a View cast to View, and an int result cast to int. These casts add noise and hide the real types. They also trigger redundant-cast warnings that bury warnings that matter. They should be cleaned out so the code reads plainly and the warnings stay useful. Behaviour must not change in any way.

In CompositeCtrl, layoutHolder.container is cast to RelativeLayout in five places: when setting layout params and adding it as a child, in relayoutChildren for removeAllViews and addView, and in refreshBackground. The lines that assign to it set a transparent background and apply RelativeLayout.LayoutParams. Its declared type is probably already RelativeLayout, which is what makes the cast redundant, and I will confirm that before touching anything. Separately, getChildAt already returns a View, so the (View) cast in the scroll calculation adds nothing. The other files have the same pattern. Holder fields such as titleLayout, backButton, separator3 to separator5, deviceValue, bottomPanel, titleBarCompact and contentPager are cast to the type they already have. getDimensionPixelSize and getColor already return int.

The fix is simply to drop each cast. An alternative would be to widen the field types and keep casts where they are used, but that goes the wrong way. The declared types are already precise, so the casts only repeat them. In relayoutChildren, I keep the parentheses around layoutHolder.container. They are harmless, and keeping them keeps the edit minimal. The one real risk is a field whose declared type is wider than the cast. Removing a cast there would either fail to compile or change which overload is called. So I check every field's declaration first, including views.titleView in CustEditText and viewHolder21.rootView passed to setBackgroundColorId.

No new tests are needed because runtime behaviour is identical. A clean compile with no overload changes, plus the existing UI tests still passing, is the check I rely on.